On the home tab, a principal with limited rights sees only the granted functions, but tapping one can open the wrong screen. For example, with rights for info publishing and class news, tapping "班级新闻" opens the recipe screen instead of the class-news ranking. The recipe entry should also open the current recipe screen. Every visible tile should open its own function.

When the principal's apppower is not "0", FirstFragment fills the grid with only the permitted functions. The onItemClick handler, though, switches on the raw adapter position, and each case assumes the full, unfiltered order. In a filtered grid the positions shift. With APP01 and APP05 granted, the second tile is class news, but position 1 falls into the recipe case. The handler also needs to switch on the function's own index. imageIds is probably the list that records, for each visible tile, which entry of the full tables it came from. So I switch on imageIds.get(position), and the existing cases stay as they are. I prefer this to rebuilding the switch around labels or around the acts array, because the change stays small and keeps the per-case extras such as the "where" value for RankActivity.

With full rights, imageIds should map each position to itself, so the behaviour there probably stays the same. That is worth checking. The recipe slot should open FoodActivity, not FoodActivity2, in both the import and the acts array. Tests should cover two cases. With full rights, all nineteen tiles must each open their expected screen, and the ranking tiles must carry the right "where" extra. With a filtered grid, only the granted tiles must appear, and the second one must open RankActivity with classnews.